The `sorted` helper in the datum interface test spells out `java.util.List` and `java.util.ArrayList` in full, while every other java.util type in the file is imported. This is inconsistent and noisy. The helper should read like the rest of the test file, with no change in behaviour.

The test class already imports `java.util.Arrays` and `java.util.Collections`, but the private static `sorted(JSONObject)` helper writes its return type, local variable and constructor as `java.util.List` and `java.util.ArrayList`. It gathers the object's keys through `keys().forEachRemaining`, sorts them with `Collections.sort` and returns them. Nothing is wrong functionally; only the style differs from the surrounding code. I'll add plain imports for `java.util.ArrayList` and `java.util.List`, keeping the alphabetical order inside the java.util group, and use the short names in the helper.

I don't want a wildcard `java.util.*` import, because the file lists its imports one by one. Before relying on the short name `List`, I should check that nothing else in the file imports or declares another `List` that would clash. The logic stays exactly the same, so no new test is needed. The existing tests that call `sorted` only have to compile and pass as before.